For ICMSSN201, the generated XML puts the pCredSN and vCredICMSSN tags before the optional FCP‑ST group (vBCFCPST, pFCPST, vFCPST). The expected element order has the FCP‑ST group right after vICMSST, with the credit fields after it. Invoices carrying FCP‑ST values come out in the wrong order and can fail schema validation.

Right now the template for ICMSSN201 emits vICMSST, then pCredSN, then vCredICMSSN. The optional vBCFCPST, pFCPST and vFCPST entries are chained with .opt onto the vCredICMSSN call. When FCP‑ST values are present, they therefore come out after the credit fields. The layout I am targeting puts the FCP‑ST group right after vICMSST, so this order is wrong.

The fix is only a reordering. I attach the three .opt calls to the vICMSST tag instead, then emit pCredSN and vCredICMSSN as separate tag calls afterwards. I don't reorder anything else, and the earlier fields keep their current order. A test should fill in the FCP‑ST fields and check the order vICMSST, vBCFCPST, pFCPST, vFCPST, pCredSN, vCredICMSSN. A second case with the FCP‑ST fields missing should confirm the credit fields still directly follow vICMSST. Other CSOSN classes that chain FCP‑ST may be wrongly ordered too and are worth a look.